Several Robolectric tests build their own navigation setup from scratch. Each one creates a NavHostController, registers the Compose navigator, builds a graph of empty destinations from a start route, and hands the controller to the app's AppNavigator. The same boilerplate is copied in NavigationHelperTest and ComicPreviewScreensTest. I want one shared test helper for this, so each test only lists its routes and the setup stays the same across tests.

Right now NavigationHelperTest.navigator() does everything inline. It makes a NavHostController over the test context, adds a ComposeNavigator, calls createGraph with "/home" as the start destination and a set of empty composable destinations, including the typed GamePlayRoute. It then fetches AppConfig from Koin, casts it to AppNavigator, sets its controller, and returns the pair. ComicPreviewScreensTest repeats the same steps with "/setting" and its comic routes. The only things that differ between the copies are the start route and the destination list.

I'll put a function in the shared testing utilities. It takes the AppConfig, the context, the start string and a NavGraphBuilder lambda. It wires the controller into the navigator and returns the controller. The caller passes in the navigator, so NavigationHelperTest can still return both the navigator and the controller without a second Koin lookup. The AppNavigator cast moves into the helper. That keeps the assumption that the Koin-bound AppConfig is an AppNavigator, and it now sits in one place. The lambda is passed straight through as createGraph's builder, so typed routes like composable<GamePlayRoute> should still work. After the move, both test files drop their ComposeNavigator, createGraph and AppNavigator imports and import navigatorOver. The existing tests in both classes should pass unchanged; they are what confirm that the graph, the start destination and the navigator binding behave as before.